On the responding-drivers list, if a pull-to-refresh gets back a response that can't be parsed, such as a 502 HTML page, the refresh header keeps spinning forever. A failed or unreadable refresh should still end the pull. The existing rows must stay usable.

The responders screen fills its list from ehuodiApi/goodstaxibiddrivercs/selectResponsedDriverList. A pull puts the PullToRefreshView into STATE_REFRESHING. It probably only returns to STATE_DONE on the path where the reply parses and succeeds. When the body is not JSON at all, the parse fails. Whatever handles that failure probably never tells the list that the refresh is finished, so the header stays stuck. I need to find where the callback completes or fails and make sure the refresh-finished signal runs on every outcome, not just success. The same kind of leak is tested for elsewhere: a failed service-cost breakdown must not leave a loading dialog open. So I should check the shared failure handling rather than patch one screen.

For the test, I'll reuse the existing flow in SigningTest. Once the first load gives one row, I stub the endpoint to return a 502 HTML body. Then I force STATE_REFRESHING, settle the backend, and assert the state is STATE_DONE. The row checks that already follow should still pass. That pins down that a broken reply neither wedges the pull nor clears the rows already shown.